EventRunnable is hard to read and carries dead code. Several branches assign Util.SDK_INT to locals that nothing reads, and many variables have meaningless names: obj, obj2 and i in the constructor, interfac for the report message, channelModeEvent, and surface, surface2 and surfaceTexture2 in the surface-swap branch, where it is easy to confuse the old and new surfaces. Clean the class up so each name says what it holds and unused reads are gone. Behaviour must not change, including the order in which listeners switch surfaces and old resources are released.

EventRunnable dispatches on eventType. Case 0 hands a DecoderInputBuffer to an AudioListener sink, after an empty synchronized block on the buffer. Case 1 passes an Exception to a sink. Case 3 forwards a channel event to a ChannelRenderer. Case 4 passes a String to a Reporter. Every value other than 0 to 4 is treated as a new SurfaceTexture. In cases 0, 1 and 4 the code reads Util.SDK_INT into a local (bufferSdkInt, exceptionSdkInt, reportSdkInt) that is never used. Those reads are the only reason the util.Util import exists. The constructor takes obj, obj2 and i, and the Javadoc already warns that the argument order is target, payload, type.

This is a readability problem, not a functional one. The unused SDK reads suggest a version check that never happens. The default branch is the riskiest to read. It captures the renderer's current surfaceTexture and surface as surfaceTexture2 and surface, builds surface2 from the incoming texture, installs it, notifies listeners, then releases the captured pair. With those names, it is easy to misread which object gets released and which goes to onSurfaceAvailable.

I will rename the variables for what they hold. The constructor parameters become target, payload and eventType, matching the fields and the Javadoc. The report string becomes message. In case 3 the local becomes channelEvent. In the default branch the captured pair becomes oldSurfaceTexture and oldSurface, and the new one newSurface. I will delete the three unused SDK locals and the import.

I could go further and split the switch into typed runnables, or reorder the constructor arguments to match the field order. Both would change the public signature and every caller. The goal here is clarity with no change in behaviour, so I am keeping the signature and the Javadoc note as they are.

Things to preserve exactly:
- The empty synchronized (buffer) block in case 0 stays. Its memory-visibility effect is probably intentional, and removing it is a separate decision.
- In the default branch the order stays the same: assign the new texture and surface, notify every listener, then release the old texture and the old surface. The comment says listeners must move off the old surface before it is released.
- Both null checks stay, since the comment notes the old values are null on the first event.
- Any non-zero-to-four eventType still takes the surface path.

Removing the Util import is only right if nothing else in this file uses Util, and Util.SDK_INT appears only in those three locals. Callers of the constructor are unaffected because only the parameter names change. I should still check whether other files reference these locals in any way; I expect they don't.

A test should confirm the surface swap:
- On the first event, nothing is released.
- On a second event, listeners receive the new Surface before the previous SurfaceTexture and Surface are released.
- The renderer's fields end up holding the new pair.

Simple dispatch tests for cases 0, 1, 3 and 4 should confirm each payload reaches the right sink unchanged, for example that reporter.report gets the same string that was passed in.